Cloning a component setting currently damages the original: after a clone, the source setting's dependent settings, IO muxes and reserved pads can come back empty, and the copy's option list may stay tied to the original. A clone should be fully independent and leave the source untouched.

The clone starts as a field-by-field copy, so its dependency lists are the same list objects the original holds. The code then calls clearDependentSettings, clearDependentIOMuxes and clearDependentReservedPads on the clone. Those probably empty the lists in place, which wipes the original's dependencies too. The later "clone all dependencies" step, guarded by this.hasDependences(), then likely sees nothing to copy. Instead of clearing shared lists, I detach the clone by setting dependentSettings, dependentIOMuxes and dependentReservedPads to null. The original keeps its lists, and the clone builds fresh ones. I still need to check that the add methods create a list when the field is null, and that the getters cope with a clone that has no dependencies and so keeps null fields.

For possible values, hasPossibleValues() probably reports false for an empty list. In that case the clone keeps sharing the original's list, and later additions on the copy would leak back into the original. Testing possibleValues != null directly always gives a non-null list its own new copy. A test should clone a setting that has dependencies and check that the original still has all of them. It should also check that adding options to a clone made from an empty possible-values list leaves the original unchanged.